The mode 0 branch of CallbackTask, and the matching ConfigTask branch, cast the payload to the project's own SqlQuery type. The payloads that actually arrive there are androidx SupportSQLiteQuery instances, so that cast fails. The branch should accept the androidx query type that callers really pass.

In mode 0, CallbackTask casts owner to QueryHelper, payload to sql.SqlQuery and extra to QueryInterceptorProgram. It then touches queryHelper.javaClass and query.sql. A comment there says a wrong type should surface as ClassCastException rather than NullPointerException, so the casts are deliberate type checks. The trouble is that the query type is the wrong one. Payloads built against androidx.sqlite.db.SupportSQLiteQuery do not match SqlQuery, so the cast rejects valid input. I'll swap the import and the cast target to SupportSQLiteQuery and keep reading query.sql. That assumes the androidx query exposes the SQL under the same property name, which I still need to confirm. I'm not adding an adapter or a second cast path, because one type per slot keeps the ClassCastException behaviour clear.

ConfigTask has the same mode 0 pattern, so it has to change the same way. Other users of sql.SqlQuery probably need the same treatment. Once nothing references sql.SqlQuery, it may be removable, but that needs checking first. A test should pass a SupportSQLiteQuery payload in mode 0 and expect no cast failure. It should also pass a non-query payload and still get ClassCastException.